Several tests simulate a dead network by setting and clearing the http.proxyHost and http.proxyPort system properties themselves, pointing at a closed local port. Taking the network down or bringing it back should be one shared, named step that the tests call, so they stay consistent and read clearly.

In ServiceJobsTest the offline scenario sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9 so that every HTTP connection is refused. It then adds the ledger download, settles, and checks that the apk does not exist. Afterward it clears both properties and restores wifi. BrowsingJobsTest repeats the same four property calls around opening a compilation. That is duplicated setup, and the reason for port 9 is explained only in a comment. If one copy were changed, or one property left out, the tests would drift apart.

I'm putting this into a static helper on AppHost, the shared test host. It takes a boolean: true sets both properties, false clears both. Each test then makes one call before the offline action and one after it. How the network is cut stays exactly as it is now, so the assertions should pass unchanged. The restore still runs inline rather than in a finally block, so a failing assertion in between could leave the properties set. I'm not changing that here. Both call sites get updated at the same time.